The training tab misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and reattached, the course list shows the first page twice instead of once. When every request fails, the app crashes while handling the empty tab-list answer. Both should be fixed so the tab stays usable.

When the view is built again, the code in TrainFragment resets pageNum to 1 and restarts paging. The comment there already says the old list has to be cleared first because getTrainHAllListSuc appends. The clear itself is missing, though. So mTrainAllBeans still holds the earlier page-1 items, and the reloaded page is added after them. The fix is to clear mTrainAllBeans right next to the pageNum reset, so a rebuilt view starts on an empty list. Separately, getTrainHListSuc dereferences t.data!!. A failed request probably delivers null data, which throws inside the Rx subscriber and ends the app.

For the second problem I return early when t.data is null. That leaves mTrainBeans untouched, and the tab strip and analytics event are skipped. TotalFragment's getTotalHListSuc gets the same guard. The tests should check two things: after detach and attach, the adapter holds exactly 10 items, and with all API requests failing, no error reaches RxJavaPlugins.